In the workout preview screen, and in fragments generally, the machine interaction state is never wired up. The fragment reads it before it is attached to an activity, so it stays null. Also, every program item shown in the preview sets up a new favorite-state subscription, and the old ones are never released. That leaks work and can leave stale updates on screen. Both should behave correctly for the whole life of the fragment.

Right now `interactedWith` in PreviewFragment is initialised with `baseActivity?.interactedWith` when the property is created. That happens at fragment construction, before attach, so `baseActivity` is null and the value stays null unless someone assigns it. BaseFragment, InfoTooltipFragment and DownloadCoachingScriptFragment have the same initialiser, so the same fix applies to each. I'll make the backing field start as null and add a getter that returns `field ?: baseActivity?.interactedWith`. An explicit assignment still wins, and otherwise each read picks up the activity's value once attached. Moving the read into `onAttach` would also work, but a getter fallback covers both the early-read case and the detach case without extra lifecycle code. The KDoc comments that describe the old once-at-construction behaviour need updating.

Separately, in the observer that emits program items, `setFavoritesContent(it)` returns a Disposable that gets thrown away. Each new item builds a fresh FavoriteButtonAnimationView, while the old subscriptions keep running. I'll store the result in a `favoriteStateDisposable` field and dispose the previous one before replacing it. Whether it should also be disposed when the view is destroyed still needs a look. Tests should check that `interactedWith` is non-null after attach when never assigned, and that an earlier favorite subscription is disposed when the next item arrives.